The test that lists the car's reports and opens one is unreliable when it runs after other tests. The car logic it pulls from the service locator is shared across tests and still carries an earlier test's context. Each test should use its own car state so results don't depend on test order.

Right now listsTheCarsReportsAndOpensOne asks ServiceLocator for the VehicleLogic. That logic is a singleton that outlives a single test. Its HTTP client still holds the first test's context, so in later tests its requests go through the wrong context. The test then seeds a car record on the fake server, clears the current car and calls queryCarArchive, and waits for the car to become current. I'll register a fresh VehicleLogic with ServiceLocator before fetching it, so this test's app gets its own instance. Resetting the client inside the existing singleton would mean reaching into its internals.

I'm also switching the trigger from queryCarArchive to reloadCars. The method needs checking on VehicleLogic, but I expect it to re-fetch the list and pick the current car. The test should pin down that the seeded car (plate R24680, the SERIAL serial) becomes current and that its reports then list and open.